On Android 11 and later, starting or stopping GPS location in CldLocationGps can fail. The NMEA and GpsStatus listener registration calls throw UnsupportedOperationException on those devices, so location handling breaks. Location updates should keep working on newer Android versions, even if satellite status and NMEA callbacks are no longer delivered there.

When location starts, the code calls requestLocationUpdates for mLocationProvider and then, on the same path, registers mNmeaListener with addNmeaListener and mGPSStatusListener with addGpsStatusListener. stopLocation does the reverse: it calls removeNmeaListener and removeGpsStatusListener before it removes the network and location listeners. From Android 11 on, the deprecated GpsStatus-era methods throw UnsupportedOperationException. An outer try already wraps these calls, so that exception probably lands in a broader catch and skips whatever follows. In stopLocation, that means the removeUpdates calls for mNetworkListener are skipped and mIsUseNetwork is not reset.

The fix is a narrow try/catch for UnsupportedOperationException around just the two add calls and the two remove calls. Location updates are already registered before the add calls, and stopping continues after the remove calls, so both flows stay intact. A version check could do the same job, but catching the exception also covers builds that throw for other reasons. It also leaves older devices on exactly the same path. Moving to the newer GnssStatus callbacks is a separate piece of work. Other callers of these listeners still need a look. Tests should check that startLocation still receives fixes and that stopLocation still removes every listener when the add and remove calls throw.